In edit mode, tapping empty space on a page only selects that page. Once a page is selected, tapping it again does nothing, so there is no direct way to put a new item onto it. Tapping the selected page should open the item picker. The chosen item, whether an item type such as Battery or a shortcut such as Volume up, should go onto that page below the items already there, and it should still be there after a restart. Choosing Widgets should go on to the widget picker. The dialog that is not tied to a page should keep leaving Widgets out.

Today, when the panel is in edit mode and a tap lands on a page but not on an item, PageContainer always calls adapterHost.select(page). Tapping the page that is already selected therefore re-selects it and nothing visible happens. I want that second tap to open an ItemPickerDialog bound to the page, shown centered. The check is adapterHost.selectedItem == page. A tap on a page that is not selected still only selects it. This keeps the existing "first tap selects" gesture and gives the repeat tap a meaning, instead of adding a separate add button.

The picker needs to know when it is adding to a page. Only in that case does it offer the Widgets kind, which hands off to the workspace's widget picker. It also gains the Items and Shortcuts kinds. RootApp and SystemShortcut need an activity picked afterwards, so the picker has to remember the pending item until the app list returns. Items added through PopupContainer should get layout params from createLayoutParams(item) when their view is attached. Without that, the new view may not be placed where the item's own y says it is. The test compares the y of the second item with the first to check that a new item lands below the one already there. How that placement is computed still needs a look.

My workspace test restarts the screen, turns edit mode on, and taps once. It asserts the selected item's fileName is "0". Then it picks Battery from Items and Volume up from Shortcuts, and checks that the second item's y is greater than the first's. Choosing Widgets must open a new top dialog. After a restart, the page's list should still hold Battery and then AddVolumn, with their names intact, which proves the items are saved. The pickers test should check that Widgets is absent when the picker is not tied to a page.